Two system-service RPC endpoints have no integration coverage in the user/role/permission integration tests. The first returns the API permission metadata for an app. The second resolves a tenant ID from a third-party account, such as a WeChat mini program account. Other services depend on both of them. If a mapping or query regresses, nothing catches it until those callers break. I want tests that create real records and call the RPC paths over HTTP. The tests should confirm that the right URI and permission code come back for an app, and that an account maps to its tenant. An unknown account should return null data.

The integration test class already drives the running service through a `call` helper, which takes a token, an HTTP method, a path and a body. It also uses `unique` to keep identifiers from colliding across tests and runs. The existing tests seed data through autowired repo procs, such as `AppRepoProc` and `MenuRepoProc`, and then assert on JSON nodes. Nothing in the class touches the API permission metadata RPC or the third-party account tenant lookup. A break in either one would go unnoticed here.

I'll follow the existing pattern. I'll autowire `ApiRepoProc` and `ThirdPartyAccountRepoProc` and save entities straight through them, as the menu tests do. Seeding through the repo procs keeps each test focused on the RPC read path. The alternative is to create the records through management endpoints, but that would pull in unrelated authorization and validation. For the API case I'll build a `SysPlatformApiPermissionDO` with a unique app code, a unique permission code, a path derived from the app code, and request type GET. The entity's setters are spelled `setPermissonCode` and `setPermissonPath`. That spelling is odd, but I have to use it as it is. I'll call `/rpc/cloudt/system/api_permission/permission/metadata` with that appCode and an empty tenantCode. The empty tenant is probably how a platform-level lookup is expressed, but I'll check whether the controller treats an empty string and a missing parameter the same.

For the API test I'll assert `containsExactly` on the collected `uri` values. The app code is unique, so exactly one entry should come back. That catches leakage from other apps as well as a missing record. I'll also check that the first element's `permissionCode` matches what I saved. This pins down the field mapping from `permissonCode` on the entity to `permissionCode` in the response. That rename is the kind of thing that silently breaks.

For the tenant lookup I'll save a `SysThirdPartyAccountDO` with a fixed tenant ID of 4711, a name, a unique account and the type `WECHAT_MINI_PROGRAM`. Calling `getTenantIdByAccount` should return 4711 in `data`. I'll attach the full response as the assertion description so that a failure shows the actual body. The negative case matters too: a fresh unique account that doesn't exist should produce a JSON null for `data`, not an error or a zero. I'm assuming the endpoint returns success with null data. If it returns an error wrapper instead, `get("data")` could be null rather than a NullNode, so I need to confirm the response shape.

Both RPC calls pass a null token, as the other internal RPC tests in the class probably do. The rpc paths are presumably open to unauthenticated internal calls in the test setup, but I should verify that. No production code changes are needed. Only the two tests, the imports for the two entities and the two repo procs, and the two autowired repo proc fields are added to the test.